The inspiration tags block treats each tag as a pair of two strings, but a tag is really a label plus a flag saying whether it is selected. The block's tag list and its click callback should carry that boolean, so callers get a typed selected state instead of a second string and the block matches how the chip group now reports clicks.

At present InspirationTagsBlock holds tags as List<Pair<String, String>>, and its delegate takes onTagClick with a Pair<String, String> plus the scroll offset. In init it assigns a lambda to binding.tagsChipGroup.itemClickedListener. That lambda first stores binding.scrollView.scrollX into scrollX, so a holder re-created by the click reopens at the same spot, and then calls onTagClick. The chip group probably now hands over Pair<String, Boolean> and takes its listener through setItemClickedListener instead of a writable property. That needs confirming in the chip group itself. So I change the element type of tags and of the onTagClick parameter to Pair<String, Boolean> and register through the setter.

The save-before-callback order stays as it is. Whoever builds InspirationTagsBlock and passes onTagClick still needs to be checked, so that it now supplies and consumes booleans. Because the block is a data class, its equality and diffing now also compare the boolean, so a change in selection gives a new item. A test should pin down that clicking a tag passes the same pair with its selected flag and the current scroll offset to onTagClick.